The method in MiscUtil that reads a resource into a byte array via NodeUtil.openStream leaves the DataInputStream open when it returns early because the offset is not the expected value, or when reading throws. Repeated calls can leak open handles. The stream should always be closed.

Right now the method opens an InputStream, wraps it in a DataInputStream, and then returns at once if offset is not -18871. On that path the stream is never closed. close() is only reached after readFully succeeds or ends in an ignored EOFException. If readFully throws any other exception, such as an IOException or a RuntimeException, control jumps to the outer catch and the stream is left open as well.

I'll wrap everything after the stream is created, including the offset check, in a try/finally that calls datainputstream.close(). I'm not moving the check ahead of openStream. That would also avoid the leak, but openStream would then no longer run on that path, which changes behaviour. The EOFException-swallowing inner try stays as it is, so a short resource still leaves the tail of the array untouched. A test should confirm the stream gets closed both on the early return and after a normal read.